The presentation shapes (rectangle, rounded rectangle, text and others) store their rotation in a field called `angle`. Their draw gate is an overload `isVisible(isFastAnimation)`, which is easy to confuse with the plain visibility property. The shared shape base class is being tidied so these names say what they mean. Every shape subclass has to follow so the project still builds. Drawing, hit testing and containment must stay exactly as they are: a rotated or scaled rectangle must still be hit, tested and drawn in the same place, and hidden shapes must still be skipped.

In this rectangle shape the constructor stores its `angle` argument into the inherited `angle` field. Three places read that field. `onClickAt` and `contains` pass it to `PresentationDefaults.toLocalX`/`toLocalY`, together with `x`, `y`, `scaleX` and `scaleY`, to map a point into the shape's local frame before `insideRectangle` runs. `draw` passes it to `drawRectangle`. `draw` also returns early when `isVisible(isFastAnimation)` is false. The base class is getting a field named `rotation` and a draw check named `isDrawable(isFastAnimation)`, so any subclass that still names the old members will probably stop compiling.

I am renaming each use in place rather than keeping `angle` as an alias next to `rotation`. Two fields holding the same value could drift apart, and then hit testing and drawing would disagree about where the shape is. I keep the constructor parameter named `angle`, because parameter names do not affect callers, and I only change what it is assigned to. The rounded rectangle needs the same care. Its `onClickAt` first calls the rectangle's `onClickAt` and then recomputes the local coordinates itself, so both must read the same field or the pre-check and the rounded test would use different frames. `ShapeText` gets the same renames and also switches `setText` from `SnapshotUtils.stringOf` to `toText`. Other shape classes probably need the same treatment, and I still need to check them.

A test should fix the behaviour in place, not the names. For a rectangle rotated by a non-zero angle with unequal scales, a point inside the rotated outline must make `contains` true and reach `onClick` with local coordinates. A point inside the unrotated box but outside the rotated one must not. `draw` must still do nothing for a hidden shape, in both fast and normal animation.